The table result view still refers to its host screen through an old field name, `fragment`, while the shared table subdisplay base is being reworked to expose that host under a different name. The class also uses the integrity checker without an import that resolves to the `ti84` package. As a result the view no longer builds against the updated base class and its collaborators. The table screen should build and behave as before: dialogs, cursor resets, settings-based formatting, footer handoff and result handling should all keep working against the renamed host reference.

Right now TableResultDisplayView reaches everything outside itself through an inherited field called `fragment`. It uses it to reset the cursor through getCalculatorPresenter() in clearSelection, to get an Activity and a string resource for the AutoClosableDialogHandler error dialogs, to obtain a Context for sizing cells and refreshing the table, to fetch settings for evaluateDependentValues and formatTokens, and to hand the footer back with setSecondaryDisplay and clear the active display. onResult also reads the package name from that field's context before it calls IntegrityChecker.

The need comes from the base class. TableSubdisplay is being changed so the host reference is named `display`, probably because the object is really the TiDisplayFragment screen host and the old name no longer fits how the subdisplays are wired. With the field renamed there, every `fragment.` access in this subclass fails to compile. The class also uses IntegrityChecker, and I want that to resolve explicitly from `ti84`, so I import ti84.IntegrityChecker next to the TiDisplayFragment import. I still need to check where that class sits now, since the import suggests it may have moved or this package lost implicit access to it.

I am going to rename every use to `display` and change nothing else. I could add a local getter in this class, or keep a second `fragment` alias in the base, but both would leave two names for the same object. A mechanical rename keeps the class consistent with its siblings and keeps the change reviewable. The method calls stay the same: getCalculatorPresenter, getActivity, getString, getContext, getSettings, setSecondaryDisplay and setActiveDisplay. So the renamed field has to expose all of them. I need to confirm that on the type TableSubdisplay now declares, because if it is narrower than the fragment type some calls will not resolve.

The edge cases are the existing null guards, and they have to survive as they are. displayTableResult only shows the "Data is broken" dialog when display.getActivity() is not null, and it returns early when the context, secondaryTable or primaryTable is null. refreshTable bails out when secondaryTable or the context is null. The row-deletion path shows its dialog only when an activity exists. onResult returns false if the view is detached, uninitialized or has no context, and only then reads the package name. I keep each condition's polarity and order exactly as it is, so that a detached view never reaches getPackageName on a null context. The resource id 2131890833 used for the dialog title also stays as it is.

Other files have to move with this. TableSubdisplay declares the field, and any other subclasses or code that reads `fragment` on these subdisplays need the same rename. Whatever constructs these views and passes in the host probably needs its parameter or argument names lined up too. I will search the project for remaining `.fragment` accesses on subdisplay types before I call this done.

Because behaviour should not change, tests should pin down that behaviour rather than the rename. A mismatched TableResult still produces the broken-data dialog when an activity is present and does nothing without one. clearSelection still moves the cursor to position 0. Applying a result past the last row still appends a column at index getColumnCount(). Closing the table still hands the footer back and leaves no active display. onResult returns false when the view is detached or has no context. Above all, the module has to compile with the renamed base-class field and the new import.